The generated DI factories in the network layer, such as StreamLatencyMonitor_Factory, are typed against an unclear `inject.Provider2` interface rather than Dagger's standard factory and provider types. They should match what Dagger and the components expect, so the graph compiles and wires consistently.

StreamLatencyMonitor_Factory implements `Provider2<StreamLatencyMonitor>`. It holds a `Provider2<Logger>`, and its private constructor and static `create` both take that type. `get()` calls `newInstance(loggerProvider.get())`, so every call builds a fresh monitor. The `Provider2` name is unclear and is not Dagger's contract. Components that hand a `javax.inject.Provider<Logger>` into `create`, or that treat the result as a `dagger.internal.Factory`, probably won't type-check against it. The fix is to implement `Factory<StreamLatencyMonitor>` and use `javax.inject.Provider<Logger>` for the field, the constructor and `create`. The bodies stay the same, so `get()` still builds a new instance each time. I'd rather use the standard types than add an adapter around `Provider2`, because an adapter would keep the odd type alive.

The same swap has to be made in the sibling factories: AuthInterceptor_Factory, ApiResponseInterceptor_Factory, DefaultStorageCore_Factory and the module companion factory. That companion factory also needs its null check changed to `Preconditions.checkNotNullFromProvides`. I still need to check the callers of `create`. A test should confirm that `create` accepts a `javax.inject.Provider`, that `get()` reads the logger, and that two calls to `get()` give two distinct monitors.